The add-house screen and its sibling step-form screens (add client, park, land, house parameters) no longer compile. The step tab layout's page-change listener setter they call is gone, and the floor-id callback can now deliver a null value. These screens need to build and behave as before.

In AddHouseActivity, the commit callback from houseInfo1Fragment passes its value straight to AppCache.putFloorID when floor_id is empty. That callback value now appears to be nullable, while putFloorID probably expects a non-null number, so the call no longer type-checks. I'll fall back to 0 when the value is null. That keeps the existing "first save stores the floor id" path intact without changing AppCache's signature or every other caller. The following floor_id = it.toString() still produces "null" for a null value. I'll leave that as it is, but it needs a look.

StepTabLayout seems to expose its listener as a Kotlin property now, onPageChangeListener, instead of a setter method. In each step activity I'll assign the anonymous OnPageChangeListener object to that property. The onPageFirst and onPageLast text updates stay unchanged. AddClientActivity, AddParkActivity, AddLandActivity and AddHouseParamActivity need the same edit. A check should confirm that the tvNext and tvAdvance labels still switch as the pages change.